The global-object readers pick child blocks with bare numeric IDs such as 150, 500, 1500, 2901 and 2905. Nobody can tell which object each number means without looking it up, and a typo would go unnoticed. These dispatch points should use the project's named object identifiers so the code reads clearly. Behaviour must not change.

Right now GlobalObjectManagerReader.readChild switches on childID using literal ints. 150 goes to the connection list, 500 to the data set list, 1500 to the field global parameter list, 2901 to the form description list and 2905 to the description column list. Any other ID goes to the default branch. The same pattern shows up in the sibling readers. GlobeReader uses 100, FormDescriptionListReader 2902, FormDescriptionReader 2903, FormDescriptionItemListReader 2904 and FormDescriptionColumnListReader 2906. The numbers carry meaning but only through the reader's method calls, and nothing ties them to one shared definition.

I'll import ObjectID from the enums package and replace each literal with its OID_ constant. That requires the constants to be compile-time int constants, since Java switch labels won't accept anything else. It also means a true enum type won't work here, so I should confirm ObjectID declares them as static final ints. I also need to check each constant's value against the literal it replaces. If any mapping is off, a child would quietly fall into default, so a test should read a sample file and check that all five lists fill as before. I'll make the same swap in the sibling readers so they stay consistent.